The group info parser reads each group's "membersList" into Friend objects, but the loop's names make it look like it handles images: the array is called imgArray and each parsed member imgItem. Anyone reading or maintaining this parser can easily mistake what the data is. The variables should be named for what they hold, group members, and the parsing behaviour must stay exactly as it is today.

When a group object has "membersList", the code gets that array, builds a Friend for each element, and copies nickName, userId, headImg and orientHeadImg when present. The result goes into an ArrayList passed to MyGroupsObj.setMembersList. The array is named imgArray and each Friend is named imgItem. The names were probably copied from image-list parsing code and do not fit here; they suggest the loop collects pictures rather than members. My fix is a pure rename: membersArray for the array and member for each Friend. I keep listItems and jsonObj as they are, because they are generic enough and renaming more only makes the change larger.

Nothing else changes. The loop bounds, the has() checks, the getString calls and the order of additions stay as they are. The existing comments still hold: getJSONObject throws on a non-object element and fails the whole parse, and a missing "membersList" leaves the list null instead of empty. I am not fixing those here, because that would change behaviour. The names are local, so no other code should need edits. I don't expect new tests. Any existing parser test with a few members, including one missing optional keys, should still pass and confirm the same Friend fields come out.